When I pick a file that is not a picture as my profile photo, the app should tell me at once that something went wrong. It should not pass on a file it never wrote for upload. The user's profile must stay without a picture.

Right now the bad-picture test in ProfileTest feeds "not a picture" bytes through pickPicture and waits for the text "Something went wrong. Please try again." to appear in the compose tree. I think the failure currently surfaces only later, once an upload is tried with a file that was probably never written because the bytes could not be decoded. I want the screen to stop at the point where decoding fails and report it straight away as a toast. Nothing should then reach the upload step.

Since the message becomes a toast, the compose text wait no longer fits. I'll have the test wait for the toast through AppRule, whose toast-waiting helper I still need to check or write. I'll take the expected text from R.string.generic_error through home.getString rather than a hard-coded literal, so the test follows the resource. The test must still assert that the backend "_User" record has no "profilePicture".